When a product menu is selected and its product families come back null or empty, the detail screen stays in its loading state forever and the user sees nothing. The user should get an error dialog and the loading indicator should stop.

Right now `setProductMenuId` posts `FetchStatus.Started` and then launches a coroutine that queries `getProductFamiliesWithSizes(menuId)`. If the result is null or empty, the coroutine simply returns. `productFamilies` keeps its old value, no selection happens, and `FetchStatus.Finished` is never posted. Anything observing `fetchStatus` probably keeps showing a spinner, and the user gets no hint that the menu had no data.

I'll replace the bare early return with a block that posts `ErrorEvent.ShowErrorDialog()` on `dialogEvents` and posts `FetchStatus.Finished`, then returns. I'm keeping the early return, because falling through would assign an empty list and try to select from it. I'll also update the comment at the top of the function so it describes the new behaviour.

A test should feed the DAO a null result and an empty list and check three things: the error dialog event is emitted, `fetchStatus` ends at Finished, and `productFamilies` is unchanged.